The match detail screen has no test for its head-to-head and odds tabs, or for the support button. A regression in any of them could ship unnoticed. The screen needs coverage showing that the head-to-head tab lists the league, the opposing team's rank and its win/draw/loss record. The odds tab should list bookmaker 1x2 and handicap lines. Tapping support should ask for a login first, and once the user is logged in it should raise that side's count and switch on the button.

The test class already opens a match through the `open` helper and checks what the screen shows with `shown`, plus the error dialogs. Nothing exercises the tabs beyond the default one, or the like/support buttons. I'll add one test on match 5007 that taps the `detail_tab_h2h` and `detail_tab_odds` labels through `AppRunner.tap`, calls `settle`, and compares the text of `llContent`. I check only that the text starts with the expected prefix, such as "Premier League|River United  Rank 2|W 1 D 1 L 2 (4:5)|", and not the whole string. That keeps the test tied to the first rows and stops it breaking when later rows in the fixture change.

For support, I test the edge case first. Clicking `btnRightLike` while logged out has to start `FBUserLoginActivity`, and I confirm that with `AppRunner.nextStarted`. Then I reuse `MatchJobsTest.login()` so I don't copy the login setup. The count update probably arrives asynchronously, so I poll `txtRightLike` for "1" with `waitFor` and a 5-second limit instead of asserting right away. Last, I check that the button's drawable was created from `like_button_on_right`. No production code needs to change.